In the daily-destiny list and the home people list, a user with no avatar or nickname can show someone else's face and name. This happens when their row reuses a view from a user who had both. Such rows should show the default avatar and a blank name, so people aren't shown under the wrong identity.

DestinyAdapter.getView only calls ImageLoader.displayImage when getUserAvatarUrl is non-empty, and only calls setText when getUserNickName is non-empty. When convertView is recycled, the ImageView and TextView keep whatever the previous row put there, so an empty field leaves the old user's picture and name in place. HomeTabPeopleAdapter has the same gap, guarded by null checks on getUser_profile_small and getUser_name. The fix is two else branches in each adapter. It calls displayImage with a null URI so ImageLoader cancels any pending load for that view and shows the options' empty-URI image. It also sets the nickname to "". I prefer this to clearing the ImageView directly, because going through ImageLoader also cancels an in-flight load that could land later.

The test in MainFeedJobsTest blanks item 1's avatar URL and nickname. It builds row 0, then reuses that view for position 1. It asserts that getLoadingUriForView on the avatar is null and that nickname_tv reads "". That pins down both the cancelled load and the cleared text. PostingJobsTest gets the matching check for the people list with null fields, and it needs the assertNull import.